The about screen's input and painting code uses meaningless names. The key handler's parameter is `i`, the pointer handler takes `i` and `j`, and the tile-row drawing uses a variable called `temp`. That makes the back-button hit test and the grass/line layout hard to read and review. Rename these to say what they hold. Behaviour, including hit areas and drawing positions, must stay exactly the same.

In `AboutScreen`, `onKeyAction(int i)` switches on a key code. Case 18 toggles `scrollPaused`. `onPointerPressed(int i, int j)` treats a press as the back button when `i <= 40` and `j >= Core.Game.screenHeight - 40`, and switches to screen 2. Any other press toggles the pause. Nothing in the names says that `i` is x and `j` is y, so the corner check reads as arbitrary. In the paint loop, `temp` is `yPos + 13`. It is where `bisLine` is drawn, and `bottomY` is derived from it as `temp + 22 - 1`. I'm renaming to `key`, `x`/`y` and `lineY`. This matches the cleanup in `SponsorScreen` (`key`, `area`, `top`, `rightX`) and `ButtonView`, so the screens read alike.

This is a rename only. I won't restructure the loop or pull out the 13/22/62 offsets into constants, because the comment already says they must match the tile image sizes. The one hazard is that the loop variable is already `x`. That loop is in the paint method, not in `onPointerPressed`, so the new `x` parameter doesn't clash with it. It is worth confirming that no field named `x`, `y` or `key` is now shadowed in ways that matter. A test should check that a press at (40, screenHeight - 40) still goes back, (41, screenHeight - 40) still toggles pause, and key 18 toggles pause.